The slot lambdas in FullscreenOverlayContent cast their first argument to an opaque scope type, s0.t_2, and place the top-aligned overlay content by calling an unnamed method, `a`, on it. That hides the fact that the slots run inside a Box. Readers can't tell what the scope is or what the call does, and the code can't be checked against the real Compose layout API. The slots should use the standard Box scope and its align modifier directly. Rendering and recomposition-skipping behaviour must stay exactly as it is today.

Each branch of the slot dispatcher, cases 1, 2, 3 and the fallback, reads `first` as the scope, `second` as the selected Boolean and `third` as the changed flags. Every branch casts the scope to s0.t_2. Only branch 1 uses the scope: it calls `scope.a(Modifier, Alignment.TopCenter)` to build the modifier for the top-centred content. From the arguments, a base modifier plus an alignment, that call is almost certainly Box's `align`. So the scope is really a BoxScope under an unclear name.

I'll cast to BoxScope in all four branches and rewrite branch 1 as `with(scope) { Modifier.align(Alignment.TopCenter) }`. `align` is a member extension on BoxScope, so it has to be called with the scope as receiver. Calling it through `with` keeps the call explicit and avoids restructuring the lambda. I'll change every branch, not just branch 1, so the casts stay consistent and no branch keeps a dependency on the opaque type. The dirty-flag logic doesn't change: the 0xe and 0x70 masks, the 0x28b skip check and the remember slots all stay as they are. That keeps skipping behaviour identical. This matches the cleanup elsewhere, where unnamed `r2.r_2.a` helpers become `constrainAs` calls.

Risk: if s0.t_2 isn't actually BoxScope, the cast will throw at runtime, so I should confirm which scope the caller passes. A test should show the overlay item still drawn top-centre in the fullscreen overlay. It should also show that recomposing with an unchanged scope still skips.